The electrical calculator fragment is hard to read because it uses one- and two-letter names: ctx for the context, r and b for the pressed key and button, mText for the active field's contents, s and n in the minus handling, and t for the formatted time result. Anyone working on the keypad or the time calculation must keep working out what these mean. Please give them descriptive names so the code reads clearly. Nothing about behaviour may change: the keypad, sign toggle, backspace, error toast, spinners and time result must all work exactly as they do now.

The fragment keeps a Context field named ctx. initViews assigns it from getActivity(), and it is then passed to every ArrayAdapter for the prefix and unit spinners and to the oops Toast in the keypad catch block. Inside the keypad click handler, the pressed button is cast into b and its label read into r. The active EditText's Editable is held in mText. The minus case works on s and n, the field text and its length. The time calculation wraps its result in a SubUnitValue called t. None of these names says what the value is, and the handler is long enough that a reader must scroll back to find out.

I rename ctx to context, r to pressedKey, b to button, mText to editable, s to text, n to length, and t to timeValue. These names describe the role of each value where it is used. A few names suggest themselves that I avoid. I could drop the field and call getContext() at each use. That would change when the context is resolved, and possibly whether it can be null, so it is not a pure rename. I keep the field and change only its name.

Scope is the main thing to check. In Java, locals declared directly inside switch cases share the whole switch block. Before I settle on text and length in the minus case, I need to confirm that no other case in that switch already declares a local with either name. The backspace case already declares position, and it now reads editable instead of mText. The rename of the field to context also needs a look. Fragment exposes getContext(), but I don't expect an accessible field called context that the new name would shadow or clash with. Still, I should check that nothing else in this class declares a local or parameter named context, which would hide the field. The SubUnitValue rename stays inside the time calculation's try block.

The keypad condition tests numbers.contains twice, once at the start and once at the end. The second test is redundant but does no harm. Removing it would be a separate cleanup, so I only rename the variables in it and keep the logic identical. In the same way, the comments about a null activeEdit being caught by the outer catch, and about "0" never becoming "-0", still describe the code accurately after the rename, so they stay as they are.

Every use has to change together. That means each adapter constructor in initViews, the Toast call, the append of the pressed key, the decimal-point check against editable.toString(), the subSequence and setText calls in the minus case, the delete in the backspace case, and the getSignedValue and getPrefix calls on the time result. Nothing outside this file refers to these names, because they are private fields or locals.

A test should show that behaviour does not change. Pressing digit keys should append to the focused field. A second "." should be ignored when the field already contains one. Minus should add or strip the leading '-' and leave a lone "0" as it is. Backspace should delete the character before the cursor, and do nothing at position 0. Pressing a key before any field has had focus should still show the oops toast. The time result should still show the signed value with its prefix plus "s", and the spinners should still load their string arrays.